The SDK's end-to-end tests only check that a session starts and is registered with the stubbed backend. The core recording pipeline goes untested: which screens appear, what taps are recorded, how often frames are captured, and how a finished batch reaches the writer and is then removed from disk. Any of these could break without a test failing. I want tests, run against the same stubbed backend, that show screens and taps landing in a batch's session data and server events, frames captured at their half-second cadence, and an encoded batch uploaded intact and deleted afterwards.

The test class starts the SDK the way MainApplication does, against the stubbed backend, and checks init and find. To get a fresh sandbox it sets instrumentedPackages to the capture package, because that gives it a Robolectric sandbox of its own where the SDK's statics start clean. That choice has a catch now. The new tests are about capture: ActivityTracker, its frame timing and the touch callback. An instrumented package probably sees the clock differently from the uninstrumented code around it, so its timing could drift from what the rest of the SDK and the test observe. Retrofit also refuses instrumented API interfaces, so I can't pick a package that holds one. The util package reads no clock and holds no Retrofit interface, so instrumenting it still earns the separate sandbox without touching the behaviour under test. I'll update the class comment to explain that.

For screens and taps I need a few helpers. The existing show always sets a white layout with a button and a text field. I'll give it a content flag, so a bare ListActivity can serve as a second screen. A tap helper sends ACTION_DOWN and then ACTION_UP at the view's on-screen centre through its root view. That tap only counts after the SDK has wrapped the window callback, so the test waits until the callback's class is TouchWindowCallback and a recording exists. Batches end on a screen change only once the batch is 5 s old. changeScreenAfterBatchStart therefore idles the main looper until wall time passes the start by 5100 ms, with some margin, and then shows the ListActivity.

After that, batch 0's session.txt should list vc_appear_events for Activity and then ListActivity. It should hold exactly one selector_event, for android:id/button1 with instance class Button, and exactly one touch. The server should also receive url and click events, and the url's pageUrl should be Activity. Using single() on the selectors and checking the touches count pins down that a down/up pair yields one gesture, not two.

For frames, I wait until video_images/0/2.jpg exists. Then I check that the first three entries in ActivityTracker.frames add up to at least 1000 ms. That holds the half-second cadence without being brittle about exact timestamps.

Upload is the awkward part. VideoEncoder needs a MediaCodec input surface, which Robolectric can't provide, so encoding fails there. Rather than mock the codec, the test does what a successful encode leaves behind. It writes session_record.mp4 with known bytes and config_duration.txt with 5500, then calls EncodeQueue().onEncodingSuccess the way the encoder's callback would. The batch has to be closed first with the screen-change helper, so that session/0 exists.

Then it waits until both video_images/0 and session/0 are gone. The stub's single session should have exactly one batch. Its video_data must equal the written bytes and its duration must be 5500L. Its event_data must carry the sessionName and its record_data must have recordKey "0". This pins down that the writer gets the payload unchanged and that local files are removed only after upload. The test needs assertArrayEquals and imports for SystemClock, MotionEvent, View, ListActivity, ActivityTracker and EncodeQueue.